When the server upgrades the passcache key, it re-encrypts the cache files under a new key and then saves that key to the server's configuration. If saving fails, for example because the directory is unreachable, the failure is only logged. The cache stays encrypted under a key that was never stored, so every cached password becomes unreadable with the key the server still holds. A failed save should leave the cache readable with the stored key, and it should be reported as a key-upgrade failure like the other failure cases.

In refreshPasscache, once conversion succeeds, the code calls setCryptKey to write the new key into passwdcachekey.properties. It then flushes the cached crypt key through PasscacheRead.getCachedPassword(null, true). setCryptKey returns nothing. Its own comment says that failures to store the key are logged and not thrown, so refreshPasscache carries on as if the key had been saved. The comment just before that call says the new key is written only after conversion succeeds. So by the time the store is tried, the files on disk are already under newKey. When the store fails, configuration still names the old key and the data no longer matches it.

I want to keep the ordering: convert first, store second. If I stored first and conversion then failed, configuration would name a key the files were never converted to, which is the same mismatch in reverse. I also don't want setCryptKey to start throwing. It already declares ConfigException, and a new throw would travel up through refreshPasscache's error handling in ways I would have to trace. A more modest route is for setCryptKey to report whether it saved the key. It returns true right after modifyAttributes succeeds and false after its catch blocks. Those catch blocks log through ServerLogPolicy, and they can stay as they are.

When the result is false, the caller undoes the conversion. It runs RefreshCache the other way, from newKey back to cachekey, over APPHOME + T3_PASSWORD_DIR, and sets refreshOK to false. That makes the existing "if (!refreshOK)" path log logPasscacheKeyUpgradeFailure, so an operator sees one consistent upgrade failure instead of a silent half-upgrade. The summary comment before that check currently counts three ways to reach it with refreshOK false. It needs a fourth, for a key that could not be stored. The flush of the cached crypt key still runs after the rollback, which is harmless because the stored key has not changed.

There are edge cases. The directory lookup itself can fail, as well as the attribute write. getTFNLocalServiceRoot sits in the outer try, so a NamingException there probably ends up at the final return false, and I should confirm that the outer catch covers it. The reverse conversion uses the same RefreshCache path that just succeeded in the forward direction, so I expect it to behave the same way. Its own failure modes still need a look.

The test should run the real refreshPasscache against a real install layout. It builds a temp directory with var/password/.pc as setup makes it, and a passcache entry for "alice" whose user and password are encrypted with a known stored key through PasscacheCrypto. Building a whole JServer is too heavy. Instead the test initialises ServerPolicy with a minimal BaseServerConfig, then allocates JServer without running its constructor and injects a proxy IServerPolicy. In that proxy getCryptKey returns the stored key and getTFNLocalServiceRoot throws NamingException. It then calls refreshPasscache reflectively with the .pcupg path and true.

The check that matters is the final one. The test reloads alice's entry with PasscacheFileModel.loadValues and decrypts the password with the crypto built on the stored key. It expects "secret!!". Without the rollback, that decryption would run against data under the unsaved key and would not return the password.